The demo app's folder location is currently spelled several different ways: FileUtils.directory, directoryPath, path, downloadDir and rootDir. The helper names are inconsistent too, for example exists versus fileExists and createDir versus makeDir. Every feature should read and write files in one app directory, named in one place, so the camera image, saved NDEF files, hex files and logs cannot drift apart.

EInkCamera builds imagePath from FileUtils.directory. In onActivityResult, when requestCode is 1777, it creates that folder with FileUtils.createDir if it is missing. The same folder is reached elsewhere through directoryPath, path, downloadDir and rootDir. Nothing in the code guarantees those all resolve to the same place. FileUtils is being reduced to plain file helpers, with the location owned by Paths.appDir. So the camera has to point imagePath at Paths.appDir and create the directory through the renamed FileUtils.makeDir, which calls mkdirs.

I could keep a FileUtils.directory alias pointing at Paths.appDir. But that would keep two names alive, which is the same drift again, so every caller switches outright. The camera, NDEF list and save listener, bootloader, download runnable and task, and splash cleanup all move together. Any caller still on the old names or on fileExists or delete would fail to compile. A test should confirm that imagePath ends up as Paths.appDir followed by image.jpg, and that the directory exists before the temp File is used.